The camera screen's album button has nothing to open. MainActivity only holds a generic listFragment, and nothing shows an album picker or routes a chosen picture anywhere. Tapping the album button should show the device's pictures grouped by folder. Picking one should open the cut-and-paste editor on that photo, so users can edit pictures they already have.

Today MainActivity declares listFragment as a plain Fragment, and initData is empty. The activity has no way to bring up the album or react to a selection. The picker fragment now exposes a photoListener callback that carries the tapped path, so the activity needs a typed reference to it. I'll narrow the field to AlbumPickerFragment and add showListFragment. It looks the fragment up by its class-name tag first. If none exists, it adds a new one into R.id.d2 through showFragment with that tag. Otherwise it re-shows the existing instance, so repeated taps don't stack duplicates.

I assign photoListener on every call, not only at creation, so a fragment restored by tag still gets a listener. The listener starts CutpasteActivity by class name with a "picPath" extra. Whether that activity reads exactly that key still needs a look. A Robolectric test should seed MediaStore with pictures, call showListFragment, and check the folder rows. It should also check that tapping a photo fires an intent for the editor with the right path.